Across the app, HTTP success checks compare response codes against a bare literal 200. Scattered magic numbers make these checks harder to read and search for. I'd like every such check to use the standard named HTTP OK constant, with exactly the same behaviour as today.

In this activity, three Retrofit callbacks (the ones handling easeIndicator, the generic Object body, and the List<AA_SurveyEntry> response) test response.code() == 200 before reading the body. The same literal appears in many other classes, in both Retrofit callbacks and raw HttpURLConnection code. I'll replace each literal with HttpURLConnection.HTTP_OK. It equals 200, so no branch changes. I'm deliberately not switching to Retrofit's isSuccessful(). That would accept any 2xx code and change behaviour, and comments elsewhere say only status 200 counts as success.

The null checks on response and body stay as they are. Any class that doesn't already import java.net.HttpURLConnection needs that import. Several adapters and activities clearly do, and this file still needs a check. Since the behaviour should be identical, a test should confirm that a 200 reply still takes the success path and that another 2xx code, such as 201, still falls through to the failure handling.